In the part gallery, video and audio pages still read the message URI, the outgoing flag and the stored file path through old accessor names. The part type no longer offers those names. Video pages need the owning message's URI and direction, and audio pages need the part's stored file path, all read from the part's current fields.

Right now, when a part's content type is video, MediaViewFinder calls part.getMessageUri() and part.outgoing and passes them to setVideoUrl along with result.part.getPartUri(). For audio, and for "application/ogg", it parses result.part.data as the second URI for setAudio. The part model these pages are built from probably exposes the same information as getMmsUri(), isPrimary and fileName. So I only switch these reads over and keep the calls to setVideoUrl and setAudio as they are. I do not add adapter accessors that keep the old names alive. That would leave two vocabularies for the same fields, while the new pager in MediaListFragment already works with the new list type.

Before relying on isPrimary, I still need to check that it really means "sent by us", as outgoing did. If it means something else, videos would get the wrong direction without any error. Uri.parse fails on a null string, so I also need to check whether fileName can be null for audio parts. The code reads from both part and result.part, and I leave that as it is. A test should check that a video page receives its message URI and direction, and that an audio page receives the parsed file path as its second URI.